Our compatibility layer reads NBT data in two ways that can pass bad data off as good. First, when reading a corrupt or truncated compressed NBT file, the layer returns an empty compound tag when it should fail. Callers then treat a broken save as a blank one and may overwrite it. Second, on older game versions, the int, long, double and boolean getters return 0 or false for a missing key when they should return the caller's default. Both paths should report a failure or fall back to the default, the same way the newer-version paths do.

Today readCompressed opens the file with Files.newInputStream, so a missing or unreadable file already throws IOException. The actual NBT decoding goes through invokeStaticBestEffort, though, for both the accounter overload and the plain stream overload. That helper swallows anything thrown inside the reflected call and yields something that is not a CompoundTag. The method then returns a fresh empty CompoundTag. A garbage or cut-off gzip file therefore looks exactly like a valid file with no keys. That is the dangerous case: a loader that sees an empty tag will probably write defaults back over the user's real save.

I already have invokeStaticChecked, which writeCompressed uses. It turns a null method, IllegalAccessException and InvocationTargetException into IOException. I'll reuse it rather than add a second helper. Its only limit is that it returns void, so I'll change it to return the result of method.invoke. writeCompressed ignores the value, so that call site needs no change. Both read branches then switch to the checked call. I'll keep the instanceof CompoundTag fallback for the odd case where the call returns something unexpected without throwing. The accounter lookup can stay best-effort. If unlimitedHeap did not resolve, a null accounter is passed, and whatever the read does with that now surfaces as an exception rather than an empty tag. I'll rewrite the Javadoc so it no longer promises swallowed errors. The comment in writeCompressed also changes from "unlike the reads" to "like the reads", since both now propagate.

The getters are a separate but related problem. On newer versions the *_OR methods take the default directly. On legacy versions getInt, getLong, getDouble and getBoolean return 0 or false for an absent key. The value is a real Integer, Long, Double or Boolean, so the instanceof check accepts it and the caller's default is never used. Behaviour then differs by game version. The simplest fix is to guard each legacy call with tag.contains(key) and use null when the key is absent, which drops through to defaultValue. I'd rather do that than compare against 0 or false, because a stored 0 is a legitimate value and must still be returned. I'll put one comment on the int getter explaining this and let the others follow the same pattern.

For edge cases: if a key exists but holds a different type, the legacy getter probably still returns its zero value, and the guard does not change that. I only want to fix the missing-key case here. For reads, a file that is valid gzip but holds a non-compound root is still governed by whatever the read method does. A zero-length file should now throw as well, which I think is correct.

What throws IOException changes, so callers of readCompressed that relied on getting an empty tag for corrupt input need a look. Some probably catch IOException only for the missing-file case and may now need to handle or log the corruption path too.

Tests should pin down that a missing file and a file containing non-gzip text both throw IOException. The existing assertion that the garbage file yields a tag without "int" has to become assertThrows. For the getters, a test should check that an absent key returns the supplied default and that a present key holding 0 or false returns that stored value.